When this tabbed activity is recreated, for example after a rotation or after the process is restored, the fragments already in the container are not recognised. Switching tabs then adds a second copy of a page on top of the restored one, so pages overlap and earlier state is lost. Each of the three pages ("lsf", "cyf", "jdf") should exist exactly once, even after recreation.

Right now `switchTo` looks up the page only in `fragmentMap`, a plain `HashMap` that starts empty whenever the activity is created. When the lookup misses, it creates a new instance and adds it to `R.id.frameLayout` without a tag. After recreation the fragment manager has already restored the old fragments into the container, but the map is empty, so the code adds a duplicate. The old copies are also never hidden, because nothing refers to them any more.

I'll fix this by giving each fragment its page key as a tag when it is added. At the start of `switchTo`, for each of the three keys that is not yet in the map, I'll recover the fragment with `findFragmentByTag` and put it into the map if it is a `BaseFragment`. Fragments that the map already holds are left alone. I prefer this to checking `savedInstanceState` in `onCreate`, because refilling the map inside `switchTo` covers every way into that method. I'll update the field comment to match. Fragments added before this change, which carry no tag, can't be recovered, but that only affects state saved by the old code. A test should recreate the activity, switch across all tabs, and check that the container holds exactly one fragment for each key and that only the selected one is visible.